The multi-portrait view has two display bugs. Calling setDrawableOne, setDrawableTwo or setDrawableThree does nothing visible, because drawing never sees the new drawable. Also, when showImgArrays is called again before earlier downloads finish, as happens when the view is reused in a list, a late response from the older call can land in a slot and show the wrong avatar. The setters should change what is drawn, and only images from the most recent showImgArrays call should ever appear.

onDraw reads only the drawables array. The constructor fills that array from drawableOne, drawableTwo and drawableThree while those fields are still null. The three public setters then assign only the fields and call invalidate, so the redraw uses the old array contents and the setter has no effect. The fix is direct: each setter also writes its slot, drawables[0], [1] or [2], before invalidating. I keep the fields so anything else reading them still works, and I update the constructor comment so it no longer says the setters leave the array alone.

The second problem is in showImgArrays. It starts one LiveData observation for each of the first three URLs, and each onChanged calls setDrewableByIndex(finalI, data). Nothing ties a response to the call that started it, so a slow download from an earlier call can overwrite a slot set by a later one. I give the view an int counter. Each call increments it and captures the value in a final local, and onChanged returns early when that value no longer matches the counter. The observers are tied to the lifecycle owner and probably fire on the main thread, as showImgArrays itself probably runs there, so a plain int should be enough without atomics. Old observers stay attached but just ignore their results. Removing them would need handles to each LiveData, which is more code than the bug needs. A null data value from the current call still leaves the slot empty, as before.

Tests should check that a setter alone changes the drawn slot. They should also check that when two showImgArrays calls overlap and the first call's response arrives last, the slot keeps the second call's image.